Tests that need a logged-in user have no shared way to get one. Each test has to build a user by hand, sign it up against the Bmob test replacement and wire it into the application, which is repetitive and easy to get wrong. We want a single test helper that logs in a named user, VIP or not, the same way a real login does.

TestSupport currently holds static helpers such as one that builds an activity, idles the main looper and returns it cast to the requested type. There is nothing for login state, so any test touching user-dependent screens would need to repeat the sign-up sequence. I'll add a static method taking a name and a VIP flag. It builds a LoginUser with that username, a fixed password, a matching nickName, and isVip set from the flag. It sets remainUseDay to 31 for VIP and 0 otherwise, then calls signUp with an empty SaveListener.

Since the replacement probably delivers its callback through the main looper, I idle it before reading BmobUser.getCurrentUser(LoginUser.class). That mirrors a real login better than just handing the constructed object over. I then pass the result to ApplicationLL.instance.setLoginUser and return it. The VIP fields are only the initial state; adjusting them afterwards stays the test's own job. A test should check that the returned user is the application's login user and carries the requested name and VIP flag.